The start runner launches an activity through a Maven property naming it, and that activity always gets an empty intent. Screens that read their setup from the launching intent, such as a live room that needs a room id, come up blank or broken, so the runner cannot show them. I want a way to hand string extras to the activity from the command line, documented in the runner's usage note, so that such screens render with real data.

Right now AppStart reads the activity class from the command line and calls Robolectric.buildActivity(type).setup(). No intent is passed in, so the activity probably starts with a default one that has no extras. Any activity that pulls an id or mode out of getIntent() gets null and either crashes or shows nothing useful, which defeats a runner whose job is to print the view tree and save a PNG of a real screen. Adding a fixed set of extras would tie the runner to one activity. A generic prefix on system properties keeps it open: every property whose name starts with "extra." becomes a string extra with the prefix stripped off, put into an intent built with RuntimeEnvironment.getApplication() and the activity type. That intent then goes to buildActivity(type, intent).

Only strings are supported, so any activity that reads an int or long extra will still see its default. I am accepting that for now and saying so in the class doc. Users pass -Dextra.<key>=<value>, and the doc comment needs that form. With no such properties the intent just names the component, as the old default launch did. Testing this is manual: start a screen that needs an id, pass it, and check that the printed tree and the PNG show the seeded data.